The shift screen's helpers are scattered and private. The reload path calls `shiftScreenLoad` while sibling helpers call `loadShifts`, although both mean the same first-load routine. Put every path on one shared loader and make the helpers callable across the ops feature, so shift data always refreshes the same way.

Right now `shiftScreenReload` is private and delegates to `shiftScreenLoad`. Its doc comment says a reload rebuilds shifts, owner templates and the `windowsDay` windows exactly as the first load does. Meanwhile `reloadShifts`, `setAutoClose` and `submitShiftOpen` each call something named `loadShifts`. So one operation goes by two names, and all of these helpers are private to their files. The fix is to define the loader once, as `loadShiftData` in the ops package, make it internal, and point every caller at it. That keeps the refresh semantics in one place. Its doc describes the spinner showing only on a first load, with later failures going to the banner, so reload inherits that behaviour automatically.

For this function I only swap the delegate, update the comment to name `loadShiftData`, and make it internal so other files in the module can call it. The signature does not change. Any remaining references to `shiftScreenLoad` or `loadShifts` elsewhere still need a look so nothing dangles. `setAutoClose` and `submitShiftOpen` are moving to typed `put`/`post` calls at the same time, which doesn't affect this function. A test should check that reload produces the same states as a first load: shifts, templates and windows for the chosen day. It should also check that a reload failure leaves the existing content and does not fall back to the spinner.